The episode list's click and ad listeners are tied to the adapter class and its nested view holder. That type now has to be reached through a new owning class. Each holder also refers back to its adapter under a different field name. Every listener should compile against one holder type and one field name.

Today StreamOptionClickListener2 stores an EpisodesAdapter.EpisodeViewHolder. In its default branch it takes the holder's adapter field as an EpisodesAdapter. It then calls MediaUtils.playEpisode with that adapter's context, the selected StreamLink's link, the episode and the adapter's settingsProvider, and hides the dialog. Other listeners reach the same outer object as outer, this$0 or host. That makes any move of the holder brittle. So I am retyping the owner field, the constructor parameter and the local adapter variable to the new owning class. The code still reads context and settingsProvider through the adapter field, so the playback call stays the same.

The sibling listeners have to change together. EpisodeChoiceClickListener, RewardedAdClickListener, UserRewardListener, RewardedVideoListener2, AdClosedCallback and ReportSentObserver all need the same type change. Each pickStream call should go through adapter. StreamOptionClickListener3 now uses EpisodeActionHolder directly. ReportSentObserver moves to the io.reactivex Observer and onNext. A test should pin down that the default option plays the link at index with the adapter's settings and then hides the dialog.